SystemDetailsUpdater cannot be provided by the dependency graph. Today someone has to construct it by hand and pass in a SystemsPushDescriptionProvider. The wanted outcome is for Dagger to inject it directly, the same way the other updaters, processors and view model factories being moved over are injected. This removes manual wiring and keeps construction consistent.

SystemDetailsUpdater has a plain primary constructor that takes a SystemsPushDescriptionProvider. Dagger cannot build it unless something provides it, so any place that needs the updater has to call the constructor itself, or a module has to do it. Across the codebase I'm moving the MVI pieces onto constructor injection. The updaters with no dependencies, such as FormsHomeScreenUpdater and TaskDetailUpdater, and the view model factories and the processors without assisted parameters all get @Inject constructors, while the assisted factory interfaces get @AssistedFactory. This updater should match them.

I could write a @Provides method in a module. Annotating the constructor is less code and it's what the sibling classes use, so I'll do that and import javax.inject.Inject. The updater's logic doesn't change. One thing still needs a look: whether SystemsPushDescriptionProvider is itself bound in the graph, because otherwise compilation fails. I also need to check for existing manual `SystemDetailsUpdater(...)` calls or provider methods that would now duplicate the binding. A test only needs to confirm that the component resolves the updater.